The mouse entity renders wrong: its head, nose, tail and tail tip are not where the model places them and float away from the body, and may be drawn twice. They should sit at the positions the model gives them, attached to the body, so the mouse looks right in game. The guinea pig model has a similar fault.

In the ModelMouse constructor, each of Tail, Nose, TailSmall and Head gets a rotation point in absolute model coordinates, such as 22F, 22.7F or 22.9F on the Y axis. Each one is then added as a child of Body through func_78792_a. A child's rotation point is read relative to its parent's, so Body's own offset is applied to these parts a second time. That pushes them well away from where the coordinates intend. If the render method also draws these parts on their own, which it probably does and I need to confirm, they appear twice.

I could keep the parenting and rewrite each point relative to Body's pivot. But every coordinate here is clearly written in model space, so detaching the parts is smaller and less error-prone. I still have to check two things. First, the render method must draw each detached part. Second, no animation should rely on Body's rotation carrying these parts with it.

The guinea pig model has the same parent link to remove. There, the texture offset call also has to come before the box is defined, or the box ignores it.

A check should show each part rendering once, at its declared position.